The augmented-reality screen carries extras we no longer want. Markers and radar dots are tinted by place type (ATMs, branches and offers each get their own colour), a first-fix hook with a log line fires from the location update path, and a dedicated refresher object exists only to repaint when new places arrive. We want a plain view instead: every marker on the same dark-grey background, radar dots with no per-type tint, no first-fix step in location handling, and the redraw still happening on the UI thread whenever places arrive. Less to keep in step with the rest of the trimmed-back app.

Right now each marker's background comes from colorOf(place), which maps the "atm", "branch" and "offer" types to fixed RGB values and falls back to Color.DKGRAY. The radar loop calls paint.setColor(colorOf(place)) before drawing each dot. In the location callback, after the update is handled, the code checks hasFix && !locationReady, sets locationReady and calls onLocationReady(). That base implementation logs the last location from GeoUtils. The placesListener, which the download thread runs, posts a shared refresher Runnable to the UI thread.

I'll remove colorOf entirely. Markers get Color.DKGRAY directly, which is the value the old fallback already gave for unknown types. In the radar I just stop setting a colour per dot, so dots take whatever colour the paint already has. I still need to check where that paint is set up, so dots stay visible against the radar background. I'll drop the first-fix block from the location callback but keep onLocationReady as an empty protected method, so subclasses that override it still compile. I need to look for any other caller. If none exists, the override is never invoked, and I should say that plainly to anyone overriding it. The locationReady field, and possibly hasFix, may then be unused, and the GeoUtils reference in this class may leave an import that needs tidying, though Logger is still used in the SecurityException handler. For the refresher, I'll inline an anonymous Runnable inside placesListener. Posting through runOnUiThread stays the same; only the shared field goes.

A test should pin down three things. First, markers for atm, branch, offer and untyped places all get the same dark-grey background. Second, radar drawing no longer changes the paint colour per place. Third, a places update from a background thread still leads to refresh() on the UI thread. I'd also confirm that the first location update triggers refresh() without any onLocationReady log line.